Code and tests open the "session" preferences inconsistently. Some pass a bare 0 as the mode, others pass MODE_PRIVATE, and OrderDetail fetches the same file twice. The meaning is the same either way, but readers have to know that 0 is private mode. We want one readable, uniform way of opening the session store everywhere, tests included.

Across the app and the Robolectric tests, the "session" file is opened with getSharedPreferences("session", 0) in some places and with MODE_PRIVATE in others. In LoginTest, memberWithAddressGoesHome and storedSessionOpensHomeAtOnce both pass the literal 0. The literal is equal to Context.MODE_PRIVATE, so behaviour is identical, but a bare 0 hides the intent. OrderDetail also opens a second handle named sjson only to read "invoice_no", when it already holds prefs.

I'll use Context.MODE_PRIVATE by name everywhere and add the android.content.Context import where a class lacks it. I'll drop the sjson handle and read "invoice_no" from prefs, still defaulting to "-". The same applies in ShopTest, OrderTest, RegisterTest and adapters such as CVDetailAdapter. In ShopTest the unused Barcode local from scan() can go too. No behaviour changes. The existing tests, which assert values like "number_id", "total_qty" and "stockist_id" in the session store, should keep passing unchanged, and that is what pins this down.